The field that Radio28700CacheConnection sets when the audio cache service connects and disconnects is called `resumeEnabled`. It really tracks whether the cache service is bound, so the name misleads readers about what it means. It should be named for what it records.

When the connection comes up, `onServiceConnected` grabs the `AudioCacheService` from the binder, sets `radio.resumeEnabled = true`, switches the cache file to "Radio28700_cache.dat" and calls `Radio28700.getSelectedIndex()`. `onServiceDisconnected` sets it back to false and calls `clearCacheState`, and its comment says it "disables resume". The flag is written only at these bind and unbind points, so in this class it mirrors whether `audioCacheService` is usable. Calling it resume-related suggests a user preference. I'm renaming it to `audioCacheServiceBound` and rewording the comment to match. I'm not adding a null check on `audioCacheService` in its place, because an explicit flag reads more clearly at the call sites.

The declaration in `Radio28700` and every reader of the old name have to be renamed too, and I still need to check for readers outside that class. If some reader actually relied on a resume meaning, that case needs a separate look. This is a rename, so behaviour shouldn't change. A test should confirm the flag is true after connect and false after disconnect, with the cache state cleared.